Only the "settings/recap" route shows anything today. The "settings/stats" and "settings/top_listener" routes open blank screens, even though the settings row promises "Statistik, Recap, dan Top Listener". All three routes should land on one screen with those sections, each route opening on its own section.

SelectionSection gets a mode from the route: 0 for stats, 1 for recap, 2 for top listener. Right now it only acts when mode is 1, where it calls RecapPage.show. For the other two modes it composes nothing, so those screens come up empty. The settings row names all three together, so I want a single composable holding the three sections under a tab row. The route's mode becomes only the tab shown first, and recap stays as the existing RecapPage. I prefer this to writing two separate pages and branching per mode here, since the user can switch sections without going back through settings. SelectionSection now just hands onBack and mode to StatsPage.section.

This touches other code too. RepoCallback needs kind 25 to pop the back stack for the stats page's back button. The top card's title should show the time / songs tab row only when no tab is fixed. On the songs tab, the list block should rank the period's songs. Tests should check that each route opens on the right tab, that switching tabs shows that section's content, and that back leaves the screen.